The reload runtime and its bytecode transformers have small bits of noise that compiler and IDE warnings keep flagging: redundant casts, locals that only alias another value, variables set to null and then assigned at once, a stray semicolon, and a fresh empty array built on every static-field read. Tidy these without changing behaviour, so real warnings stand out and the code is easier to read.

In ReloadFacade, findAndUpdateState casts owner to Reload$Marker into owner2 and uses it only once, in the reload$$setState call before returning. I can cast inline there and drop the extra name. arrayOriginal casts the result of arrayProxyMap.get(a) to Object[]; that cast only makes sense to drop if the map's value type is already Object[], which I need to confirm. If it is, the cast is a no-op and just causes a warning. In the static getter path, findMethod receives a new Class[0] on every call. I'd pass the shared emptyParam array instead. I still need to check that it really is a zero-length Class[], so the lookup still matches the no-arg generated accessor, and that nothing writes to it.

The same cleanup applies to related files. InstanceFactory declares obj as null and assigns it right after the class lookup in three places, so I can declare it where it is assigned. TransformAdapter has an empty statement inside its anonymous AdviceAdapter. SimpleTransformer keeps a ClassVisitor alias cv of cw, so I can pass cw directly and drop the unused import. NBClassInitAdapter calls toString on the key before visitLdcInsn; that is only a no-op if the key is a String, which I should check. None of this should change behaviour, so the existing reload tests should pass unchanged. The points worth pinning are that static field reads through generated accessors still resolve and that state transfer in findAndUpdateState still sets the value on the owner.